The serializer for SavedAddressesTcxContent is written against the named kotlinx.serialization interfaces: GeneratedSerializer, CompositeDecoder and CompositeEncoder, Lazy, DeserializationStrategy, and a SerializationErrors.throwUnknownField helper. The rest of the module uses a different set of types and entry points, and its own comment already says unknown indices go to zyj.h. As written, the class does not fit the codebase around it. It needs to be brought in line with the sibling serializers so it builds and links with them. Its behaviour must stay the same: the same wire shape, the same seen-mask handling, and the same unknown-field handling.

SavedAddressesTcxContentSerializer has one required element, "items", at index 0. The deserialize method opens a structure and takes the list serializer from SavedAddressesTcxContent.childSerializers[0]. It then loops on the element index. Index 0 decodes the list and sets seenMask to 1 by plain assignment. Any other non-negative index goes to the unknown-field path and returns null. -1 ends the loop. Only after that does it end the structure and build SavedAddressesTcxContent(seenMask, items, null). The serialize method opens a structure, writes content.items at index 0 with the same child serializer, and closes the structure.

The problem is that every one of these calls goes through names the surrounding code does not use. The class implements GeneratedSerializer and types its composites as CompositeDecoder and CompositeEncoder. It types childSerializers as Lazy[] and reports unknown fields through SerializationErrors.throwUnknownField. The comment right above that call already says the index "goes to zyj.h", so the code and the comment disagree. The companion serializers (RecipeBannerVideosRequestSerializer, AllPurchasesSelectedFilterDtoSerializer, CategoryTilesGridGroupDtoSerializer) are moving the same way. They implement pdi, use tta and uta for the composites, h0n[] for the lazy array and jld for the deserialization strategy. The calls become b, q, y and c on decode, and b, f and c on encode. I will follow exactly that mapping here rather than write an adapter that wraps the new types behind the old names. An adapter would leave this one class different from its siblings and add a layer for no gain. What these short names mean is unclear, so I will copy the mapping the siblings use and not infer meanings.

The parts that are not names must not move. KSerializer, SerialDescriptor, Decoder and Encoder stay as they are. So do the loop structure, the plain assignment of seenMask to 1, and the null third argument to the constructor. The ordering also stays: the structure is closed only after -1. The unused imports for DeserializationStrategy, Lazy, CompositeDecoder, CompositeEncoder and GeneratedSerializer have to go. SavedAddressesTcxContent.childSerializers must actually be an h0n[] whose elements expose getValue(), so that class probably needs the same treatment and still needs a look.

A test should round-trip a non-empty items list and check that the output matches what was written. It should decode input with no "items" and confirm the constructor receives a mask of 0. It should also check that an unexpected index reaches zyj.h and that deserialize does not return a partial object on that path.